When the logger doesn't answer while a SolvoVo is being constructed, the constructor throws but leaves the serial port open. Every later attempt to connect on that port then fails for the wrong reason. A failed connect should release the port, so that a retry can open it again.

Right now the SolvoVo constructor opens localPort, sets a 5000 receive timeout, and calls getAllLoggerParms(). If the device stays silent, that call throws, because receive() waits only two seconds. Nothing closes the port on that path. The caller never gets an object back, so it has no handle to close, and the port stays held until the process ends. I'll wrap getAllLoggerParms() in a try/catch that closes localPort and rethrows the same exception. Rethrowing keeps the current contract: callers still see the original failure. I'll also update the comment above it to say the port is closed.

The test needs to pin down that the port is actually freed. In connectReadsSettings, after the existing asserts, I close the logger and freeze the stand process with kill -STOP so it stops replying. Then I construct SolvoVo twice on the same port and expect solvoVoException both times. If the first failure leaked the port, the second attempt would probably fail at open instead of on the read. The test method now needs throws Exception for the ProcessBuilder call.